Across the app, Android framework calls get bare integer literals where named constants exist. SharedPreferences are opened with a mode of 0, view visibility is set with 0 and 8, a Toast duration is passed as 1, and a ProgressDialog style is passed as 0. Comments then have to explain what the numbers mean, such as "8 is View.GONE". The code is hard to read and easy to get wrong. The calls should use the framework's named values, and behaviour must stay exactly as it is. The member-information screen, with its birthday and anniversary rows, is one of the places that needs this.

On this member screen, onCreate opens the "RRInfoSaved" preferences with a mode of 0 and reads loyaltymemberMIX from them. It then hides the memberenroll_trbdate and memberenroll_tranniv rows by calling setVisibility(8). Once InfoDownLoadTask has finished loading, the birthday row is set to 0 (visible) when mBirthday is empty and to 8 otherwise. The anniversary row is set to 8 unless Merchant.getInstance().enrollShowAN equals "Y". When it does equal "Y", the row is set to 0 if mAnnday is empty and to 8 if it is not. The comments also decode the numbers, with notes like "8 is View.GONE" and "0 is View.VISIBLE".

The fix is to substitute the framework's own names, which have the same values. I use MODE_PRIVATE for the preferences mode and View.GONE and View.VISIBLE for visibility. Elsewhere the same pattern applies: Toast.LENGTH_LONG replaces 1, ProgressDialog.STYLE_SPINNER replaces 0, and code that calls through a separate Context object uses Context.MODE_PRIVATE. I considered View.INVISIBLE as well, but it is a different value and would keep the hidden rows taking up space. I am matching the existing numbers exactly, not changing what the UI does. Once the constants carry the meaning, the numeric asides in the comments can go, but the explanations of why each row is shown or hidden should stay. This file probably needs a View import, so that should be checked.

The same edit has to be made at every "RRInfoSaved" getSharedPreferences call, so that all screens, the geofence service and the beacon handler read the same store in the same way. I should search for any other literal modes or visibility values I have missed. Nothing should behave differently, so a test only needs to confirm the existing rules. Both rows start hidden. The birthday row appears only when mBirthday is empty. The anniversary row appears only when enrollShowAN is "Y" and mAnnday is empty. The saved loyaltymemberMIX value should still be read correctly after the change.